DataGroupFragment still builds its response field descriptors from the Field type in the `unnamed` package. Related fragments such as RecordGroupFragment, DataListDefaultFragment and CompanyFragment are being moved onto Apollo's `ResponseField`. If this fragment stays on the old type, its field table and custom-scalar handling no longer line up with the Apollo runtime that the rest of the fragments target.

The fragment should describe its fields with Apollo's response field API and read and write its JSON and DATE scalars through it. Field names, nullability, order and the resulting data class must stay the same.

Right now DataGroupFragment imports `Field` from the `unnamed` package. It is unclear what that package is meant to be. Its RESPONSE_FIELDS array uses the `Field.string`, `Field.int` and `Field.custom` factories. The marshaller and `invoke` then address those entries only by index. Entries 3 to 6 are cast to `Field.CustomField` so they can go through `writeCustom` and `readCustom`. `schema` comes back as ScalarJson, and the three dates come back as plain Strings.

The need comes from the neighbouring fragments. RecordGroupFragment, DataListDefaultFragment and CompanyFragment are all switching to `com.apollographql.apollo.api.ResponseField`. That means `forString`/`forInt`/`forCustomType` descriptors, `CustomTypeField` casts and `readCustomType` on the reader. Leaving this fragment on a different descriptor type would split the fragments between two field models.

There are two ways to do this. I could import `ResponseField` and rename every reference, which is what CompanyFragment ends up doing. Or I could import it under the alias `Field`, as RecordGroupFragment and DataListDefaultFragment do. I am taking the alias. It keeps the array declaration and the casts readable. It also keeps the existing comments, which talk about `Field`, broadly accurate, and it matches the sibling fragments in the same package. After the alias, the work is mechanical:
- The factory names become `forString`, `forInt` and `forCustomType`, with the same argument shapes: response name, field name, arguments, optional flag, conditions. The CustomType comes before the conditions for custom scalars.
- The nested cast type becomes `CustomTypeField`.
- The reader call becomes `readCustomType<T>`.
- The writer side keeps `writeCustom`, matching the sibling fragments.

The casts are the edge case to watch. They only hold because indices 3 to 6 are built with the custom-type factory. `forCustomType` has to produce a `CustomTypeField`, or the cast fails at runtime rather than at compile time. The index order also has to stay the same: `__typename`, id, data_list_group_id, schema, created_at, updated_at, deleted_at. Optional flags must stay unchanged too: false for `__typename` and id, true for the rest. The `!!` on `__typename` and id depends on that. JSON stays mapped to ScalarJson and DATE stays a String with no parsing.

There is something I still need to check. `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader` and the writer are still imported from `unnamed`. Their `readInt`, `readCustomType`, `writeInt` and `writeCustom` signatures probably need to accept `ResponseField` and its `CustomTypeField` subtype for this to compile. If they don't, those imports have to move to the Apollo API as well. Other callers of DataGroupFragment should be unaffected, since RESPONSE_FIELDS is private and the public data class shape doesn't change.

A test should round-trip a DataGroupFragment through `marshaller()` and back through the mapper's `invoke`. It should pin down several things:
- The JSON `schema` survives as ScalarJson.
- The date strings come back unchanged.
- A null `data_list_group_id` and null dates stay null.
- A missing `__typename` or id still fails rather than being silently defaulted.